Every Robolectric test class that needs the sample Bible repeats the same setup: reset the static test state, start DataDownloader.pcompeRompie with a no-op listener, and fail on error. The copies drift apart. NotifyTest's version, for one, skips the reset. Tests should share one setup step that behaves the same everywhere.

In ReaderTest the @Before method calls TestRealms.reset() and then starts DataDownloader.pcompeRompie with an anonymous DownloadListener. That listener ignores progress and completion and throws an AssertionError on onError. After that it sets PrevalAltare.readingMode. ChaptersTest, ListsTest, CardTest, HomeTest and SearchTest carry the same block. NotifyTest has its own installTheSample that never resets, so its realm configurations could point into an earlier test's files folder. I am putting one static helper on TestRealms beside reset(). It resets first, then runs the download with the failing listener. A base test class would also work, but HomeTest uses a static private helper and the classes differ in their other setup, so a static utility fits them better.

In ReaderTest the body becomes a single call to the new helper, and readingMode is still set after it. The helper throws ReflectiveOperationException, which the existing throws clause already covers. The DataDownloader and DownloadListener imports are no longer used here, so they go. NotifyTest now resets before installing. Its two callers should still pass, and that needs checking.